The permission controller asks the platform for microphone and camera access through per-device request methods. The platform permissions utility now exposes one general permission request taking a list of permissions. The controller should use it, keeping its behaviour and still reporting grants per device.

Right now, when the user asks for microphone or camera, PermissionController calls requestMicrophoneAccess or requestCameraAccess on platformPermissionsUtils. Both requests can be pending at the same time. Each callback sets its own flag, such as microphoneAccessGranted or cameraAccessGranted, and then calls dispatchResult, which waits until every requested result is non-null. I want to move both calls onto the general requestPermissions entry point. Each call passes a one-element list, Permission(MediaPermission.MICROPHONE, false) or Permission(MediaPermission.CAMERA, false). The success and failure callbacks stay as they are.

I could send both permissions in a single list. But that would merge two results that dispatchResult currently tracks separately, and would force me to rework the per-device flags. Keeping two separate single-permission calls leaves the bookkeeping alone. What the false argument means in Permission still needs a look. Any other callers of the old per-device methods probably need updating as well.

A test should request each device alone and both together. It should check that the right MediaPermission values reach requestPermissions, and that dispatchResult fires only once every requested result has arrived.